When the HY SDK fails to initialise, the HY banner adapter drops the request silently. The caller gets neither a loaded nor an error event, so the request hangs with no outcome. Init failure should be reported as an error so the caller can fall back or move on.

In `handle`, the adapter calls `HYAdManagerHolder.init` with the app id from the ad source. It only builds the `FrameLayout` container and goes on when the callback reports `Boolean.TRUE`. For FALSE or null it just returns. The comment above says this request then ends with no loaded or error event. Whatever is waiting on this adapter probably never learns the request is over, and that likely stalls any waterfall or timeout logic built on those events.

The fix is to call `disposeError` in that branch with a `YdError` (code 20412, message "HY:init failed") before returning. I'm reusing the error path the adapter already has rather than inventing a new signal. I should still check whether 20412 clashes with other codes in use. FALSE and null both go through this branch, so both get reported. The comment needs updating to say the request ends with an error event.

A test should pin down that an init result of FALSE, and separately null, produces exactly one error callback and no container or load attempt, and that TRUE still takes the normal path.